The in-store tab needs a way to be told when a pull-to-refresh has finished, so the spinner can stop. Today its presenter only speaks the generic in-store CMS contract, which has no such hook. The tab should have its own contract that adds a refresh-finished callback.

VersionedStorePresenter extends BasePresenter typed on InStoreCmsDataContract.InStoreCmsDataView and implements InStoreCmsDataContract.InStoreCmsDataPresenter directly. That shared contract has no refresh-finished hook. The tab therefore cannot be told when a refresh completes without adding a method that every other user of the CMS contract would then have to implement. I want a store-specific contract whose Presenter extends InStoreCmsDataPresenter and whose StoreView extends InStoreCmsDataView and adds onRefreshDone. The presenter then implements StoreContract.Presenter and keeps every existing obligation. I add the import for StoreContract.

For now the presenter stays typed on InStoreCmsDataView, because StoreView is a subtype. The fragment that implements it probably has to switch to StoreView and implement onRefreshDone; that still needs a look. A later step is to call onRefreshDone on both success and failure of the versioned request, since a refresh that errors out must still stop the spinner. A test should check that this call happens on both paths.